Every list screen's network error handler stops the pull-to-refresh spinner separately inside both the 404 branch and the other-errors branch. Any error should plainly stop the spinner, so a new or edited branch can't leave it spinning. Visible behaviour should stay the same.

In GoldAdvisorListActivity's onError, the code checks e.getCode() == 404. For a 404 it clears mAdapter, calls noMore, calls dismissSwipeRefresh and shows id_utils_blank_page. Otherwise it calls dismissSwipeRefresh and shows the net_focus_err toast. Both paths already stop the spinner, but the call is duplicated, and the comment treats stopping the spinner as part of the non-404 handling. The same pattern repeats in the other list screens and dialogs. I'll call dismissSwipeRefresh once, unconditionally, before the code check in each handler. Where the view is null-guarded, as in MechanismDataBaseActivity, I'll keep that guard. I'll reword the comments so they describe only what differs per code. I won't add a shared helper, because each site's branch body differs.

One subtle point: in the 404 path the spinner now stops before clear and noMore rather than after noMore. The refresh view should probably be checked to make sure that order doesn't matter. A test should pin down three things: the spinner stops for both 404 and non-404 errors, a 404 still empties the list and shows the blank page, and other codes keep the rows and still show the toast.